The preference dialog fragments (colour, IP address, time, number, list) do not build or behave as real AndroidX dialogs. They override an unclear `f0()` method instead of a proper lifecycle callback, and configure the `AlertDialog.Builder` through unclear single-letter calls. The colour dialog also refers to a picker type that does not match the picker view it inflates. I want each dialog to compile against the public AndroidX APIs and show its title, content view, Cancel and OK buttons. Each should report its chosen value to whichever parent fragment or host activity implements `ValueSetListener`, so the preference screens actually work.

The colour dialog fragment extends the AndroidX `DialogFragment`, but it overrides `f0()`, calls `super.f0()` and then `y0()`. None of these names is a lifecycle method I can rely on, and their purpose is unclear. The `listener` field starts as null, and nothing here reliably assigns it, so probably the OK handler has nowhere to send the colour. In `onCreateDialog` the builder is driven by `b(title)`, `b(dlgView)`, `a(cancel, this)` and `c(ok, this)`. From their arguments these are meant to set the title, set the view, and add the negative and positive buttons. The class also implements `ColorPicker.ColorPickerListener` and casts `R.id.idclrview` to `ColorPicker`.

I'll override `onAttach(context)` and resolve the listener there, preferring a `parentFragment` that implements `ValueSetListener` and falling back to the host context. That order matters: a preference screen hosted in a fragment should get the callback ahead of its activity. If neither implements the interface, the safe casts leave `listener` null instead of throwing. I choose `onAttach` rather than looking the listener up lazily in the click handler because it runs again after a configuration change, so a recreated fragment rebinds to its new host. The builder calls become `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`, with the same string resources and `this` as the click listener.

The picker type becomes `ColorPickerView`, and the fragment implements `ColorPickerView.OnColorChangedListener`. I still call `colorPicker.setlistener(this)`, so that view class needs a look. It must declare that nested interface and a `setlistener` accepting it, with the callback signature this fragment already overrides. The layout's `idclrview` must inflate that class, or the cast fails at runtime. The IP address, time, number and list dialogs share the identical pattern and get the same treatment. In the IP dialog I also set the initial text before attaching the input filter and dot watcher, because those are meant to act on typing only.

An instrumentation test should launch each dialog from an `AppCompatActivity` that implements `ValueSetListener`. It should check that the title, content view and both buttons appear, and that OK delivers the expected value to the activity while Cancel does not. For the colour dialog, it should check that the hex field is filled without triggering the text watcher.